The Ranking screen reached from the title has nothing to show. Players should see every saved score, best first, with the name, score, level, date and country of each. Without this, there is no way to compare results beyond the single top score.

The database adapter can give back the top score (GetTopScore via getAlltopScore), but nothing returns every row of the score table in order. The new ranking screen needs that list, and it should not run its own query against the database. So I give the adapter a method that queries TBL_SCORE for name, score, level, date and country, sorted by COL_SCORE descending. I pick that column order to match the DatabaseConstants.SCORE_NAME through SCORE_COUNTRY indices, so the screen can read each column by constant. I probably should check that SCORE_STAGE is the level index. I return the Cursor as it is and do not build a list. The caller walks it and closes it, and the method comment says so.

Edge cases: an empty table must produce an empty cursor and an empty list. Rows with tied scores come back in no set order. A test should start with zero rows. It should then save three scores via Upscore and check that the list comes back highest first, with the level and country fields filled in.